The end icon in the KNInfo widget is a bare image with no visible word, so users cannot tell what it does without guessing. The icon should have a short text label that matches its meaning and shows or hides along with the icon. KNEditText, the device card's delete button and torrent rows' more-actions icon need the same treatment.

Right now `setEndIcon` in KNInfo sets the drawable and tint on `ibEndIcon` and then delegates to `setEndIconVisibility`. That method toggles `ibEndIcon` and adjusts the end margin of `tvText`, but nothing near the icon says what it means. There is already an `iconWord` mapping from drawable ids to string resources, so I can look up the word for the current `iconResId`. I will put the word into a `tvIconWord` text view through `context::getString`, and fall back to an empty string when no word is mapped. That way a stale label never lingers after the icon changes.

The label's visibility has to follow `ibEndIcon` in `setEndIconVisibility`, because a word standing alone beside a hidden icon would be confusing. I reach the view through `binding.root.findViewById`, which probably means the binding class has no field for it. KNEditText gets the same two changes. `iconWord` gains a mapping from `torrent_menu` to `button_more_actions`. The device card's delete word follows `ibDelete`. The tests should check that each icon carries the expected word, for example "add" on the DNS end icon and "more actions" on the torrent row.